The looping video background in the room theme view keeps its playback state independent of the screen that hosts it. When the hosting activity is paused, resumed or destroyed, the video does not follow along. We want the background video to pause, resume and be released together with its host activity, so it stops using resources when the room is not visible.

Today, once the video background starts (looping, replay enabled, startPlay), the code calls videoBgView.playbackHelper.attach(videoBgView.playbackTarget). That ties the helper to the view's own playback target. It never ties the video to the lifecycle of the activity that contains this RoomThemeBgView. As a result, pause, resume and release have nothing driving them from the host. The fix is to find the host activity from the view's context with ContextUtil.findActivity. If the host is an AppCompatActivity, I add a LifecycleCallbackObserver wrapping videoBgView to its lifecycle. This uses the existing lifecycle5 observer rather than hand-wiring callbacks inside the view, and the helper attach call goes away.

Some edge cases need care. The context may not resolve to an activity, or may resolve to a plain Activity with no Lifecycle. In that case no observer is registered, and the video simply keeps playing as before. Also, this branch may run more than once for the same view or activity. If it does, observers would stack, which is probably worth checking.

I still need to confirm that LifecycleCallbackObserver drives pause, resume and release on videoBgView. A test should check that pausing the host activity pauses the video, resuming it resumes playback, and destroying it releases the player. It should also check that a non-AppCompat context does not crash.